The dialog helpers that show "No internet" and the playback error are built through unclear single-letter names (c_2, a_2, f, k, n), so nobody can tell what they do. They should read as the normal AlertDialog builder calls while showing the same dialogs.

Right now showNoInternetDialog and showPlaybackErrorDialog import c_2 from androidx.appcompat.app and chain a_2(context), setTitle, f, k and n. setTitle is the only readable call. From the shape of the chain, probably a builder taking a title, message and one button labelled "OK" with a null listener and then showing itself, c_2 is AlertDialog. Then a_2 is its Builder, f is setMessage, k is setPositiveButton and n is show. I intend to replace them with those names and keep every literal string, because the doc comment says the text is fixed literals, not string resources. Using string resources instead would be a separate change.

The import changes to AlertDialog. Other files probably use the same odd names, and they need a look so nothing still refers to c_2. A test or a manual check should confirm each dialog shows its title, message and one dismissing OK button, same as before.